The Robolectric editor tests in EditorJobsTest are unreliable, and so are their sibling job tests. When several activities are started in one JVM, the tests pick up a stale MainViewModel. With word wrap on, sora's layout misbehaves under Robolectric's text metrics. The polling loops give up before background work has finished. The document-provider setup and the way new intents are delivered do not match how a real device routes them. The tests should run deterministically and still cover the same behaviour: opening files, undo and redo, save, save-as, close prompts, and files sent by other apps, including the failure toast.

Today `start()` prepares the host, builds and sets up MainActivity, and settles. It never clears `ScreenModelStore.screenModels`, and `viewModel()` takes the last MainViewModel it finds. Screen models left over from an earlier start in the same JVM can stay in that store. That makes "last" depend on history the test did not ask for. A real new process starts with an empty store, so `start()` should clear it before building the activity. The same applies in AutoSaveStartTest, ShortcutsJobsTest and LspJobsTest.

Word wrap is the second source of trouble. Sora's wrap layout cannot break lines with Robolectric's text metrics, so text-driven assertions become fragile. I don't want to change the product's default. Instead, right after setup, I turn `wordWrapEnabled` off through the activity's `settingsManager.datastore` inside `runBlocking`, then settle. Writing to the settings store keeps the app's own code path intact, which beats poking the editor widget directly. I use the same block in every test that launches MainActivity.

The `until` loop only calls `DeviceHost.settle(1)` up to 100 times. That advances the main looper, but file I/O and coroutines on real dispatcher threads get no wall-clock time to finish. I add a short `Thread.sleep(70)` per iteration so that work can land, and keep the bound at 100 iterations. The sleep only runs while the condition is still false, so fast cases stay fast.

Several assertions need tightening or re-aiming. `"hello.py" in Screen.texts(activity)` demands an exact text node, but the tab label may contain more than the bare name. I check whether any text contains it, and use the full list as the failure message. The save step calls `editor().saveDocumentAsync()` directly. The toolbar and the SAVE shortcut go through `vm.saveActiveTab()`, so I exercise that path instead. For save-as, checking only that `saved.py` exists could pass before the content is written. The condition should require the file to read "y = 2\n" and the temp tab's path to end in `saved.py`.

For files sent by other apps, the documents-provider setup uses `addResolveInfoForIntent` with a ResolveInfo that carries providerInfo. A provider query for `DocumentsContract.PROVIDER_INTERFACE` probably goes through provider resolution, not activity resolution. So I register the external-storage provider as a real ProviderInfo with `addOrUpdateProvider`, under a ComponentName. I then attach an IntentFilter for the provider interface with `addIntentFilterForProvider`. The ResolveInfo import goes away, and ComponentName and IntentFilter come in. I also send follow-up intents through `controller.newIntent(...)`, not by calling `activity.onNewIntent` myself, so Robolectric delivers them through the lifecycle the way a device would. That means keeping the controller from `start()` rather than unwrapping it with `.get()`.

The tests should pin down several things. A `file:` uri opens in a tab. A primary-storage documents uri resolves to the actual file under external storage. Other content is copied into `cacheDir/external_files` with the right bytes. An unreadable uri shows the `failed_open` toast. On the editor side, saving through the view model writes the exact text, save-as writes the exact content to the chosen path, and closing a changed tab prompts before saving. The edit operations themselves stay as they are.